The remote-config fetch listens through a class named `c_2`, which sits in Firebase's internal package. The name says nothing, and the placement suggests it is library code. The same listener is used by several callers. It should have a readable name and live in the app's own handlers package, so that fetch handling is clear and easy to find.

Right now `RemoteConfigManager.fetchConfig` calls `config.fetch` with 0 seconds when forced and 3600 otherwise. It attaches `c_2(config, 10)` as the completion listener, imported from `com.google.firebase.remoteconfig.internal`. That class is really ours. It is a generic `OnCompleteListener<T>` that returns early on failure and dispatches on a `kind` code over a payload. The MainActivity idle-reload path uses it with kind 10, and the review-flow request uses it with kind 13. I want to move it into the `handlers` package and name it `TaskSuccessListener`, matching how its siblings there are named.

This is only a move and a rename. The fetch intervals and the kind codes stay as they are, so behaviour should not change. Splitting the class into one listener per kind would be cleaner, but it is a bigger change. I want to keep this one purely mechanical. Every call site needs its import updated. I should also search the project for any other `c_2` references before deleting the old package.